Tapping the back arrow (the left icon) on the binding-account screen should take the same click path as the other clickable views there, so that taps run through the activity's onViewClicked handling. Today it is wired to a back-only listener instead.

In BindingAccountActivity_ViewBinding, the left icon `iv_left` is looked up with a description that names the method 'onViewClicked'. But its listener is a BindingAccountBackClickListener built from the binding and the target. The right text view `tv_right` is bound after `tv_title` under the same 'onViewClicked' description. So the left icon seems to be the odd one out: its taps go through a separate back-only class rather than the shared listener. I want `ivLeft` to use BindingAccountClickListener with the same (this, target) arguments. That keeps every 'onViewClicked' view on one dispatch path instead of adding another special case.

BindingAccountClickListener has to exist and must forward this view's id to target.onViewClicked. That likely means a change in another file, and I need to confirm it handles `R.id.iv_left`. If nothing else uses BindingAccountBackClickListener, it can probably go. unbind should still clear `leftIconView`'s listener as before. A test should tap `ivLeft` and check that onViewClicked gets the `iv_left` view, and that the back behaviour still happens.